Opening the rejected-publish dialog for a schedule can crash the app. This happens when the inflated title view has no title_message TextView. The dialog should still open, showing the rejection reason, even if the title text can't be filled in.

In ScheduleFragmentPublishDialog, the code looks up R.id.title_message in dialogView and assigns the formatted schedule_publish_bad_title string, built from the team member's full name and the rejected date, straight to its text. Because findViewById returns a platform type, Kotlin inserts no null check. If the layout used for dialogView lacks that id, the assignment throws, and the dialog never reaches setCustomTitle or setMessage. Which layouts can reach this path probably needs a look.

The smallest fix is a safe call on titleMsg. The rest of the builder chain stays as it is: the custom title and the rejection reason are still set, and the only loss is the title text. Forcing a layout change would leave the crash possible anywhere else this dialog view is built. A test should open the dialog with a view lacking title_message and check that it shows the rejection reason. It should also check that the normal layout still shows the name and date title.